The expo and list screens carry dead weight: overrides that only call super, an import nothing uses, and duplicated calls. Comments about intent keys name the constant, not the actual key string. Please tidy this up without changing any behaviour.

In ExhibitorListActivity, mapDataToList only returns super.mapDataToList(data). It also uses the raw List type, and that override is the only reason java.util.List is imported. Dropping both leaves the inherited behaviour as it is. The same pattern shows up elsewhere and gets the same treatment: empty onResume, onDestroy, getItemCount and attach/detach overrides, a handleData that only forwards, a repeated setVisible on the live status icon, and the first of two postInvalidate calls in LoadingView.start. Deleting them is safer than adding logic to them, because none of them does anything the superclass doesn't.

The intent-key comments in ExhibitorListActivity, ExpoBoothActivity and the binders repeat IntentConstant.EXTRA_EXPOID, which the next line already says. Writing the key string "extra_expoid" tells a reader what actually has to match across screens. I still need to confirm that the constant's value is exactly that string. The code keeps reading through the constant, with a default of 0. No test should show a change: the list loads, paging works, and the expo id is read the same way.